The poll posting screen is out of step with the rest of the app. It hands its encoded poll payload to the request object in a different way than the lottery, poll result and todo screens do. Its option list also holds only a generic Activity reference, so code outside the screen cannot reach the screen's own helpers. Posting a poll should go through the same request path as the other screens, and the option list should work with the poll screen's helpers.

Today `sendPoll`-style code builds the JSON with `ApiClient.buildSizedJson` and passes `ApiClient.sendRequestType416(...)` to `request.setData`. It then stores the raw JSON through `setResult` and sends with `PollPostCallback`. The poll result, lottery and todo screens now pass the `sendRequestTypeNNN` bytes to `setHeaders` and the JSON to `setResult`, so I'm switching this call to `setHeaders` to match. I still need to check whether `setData` remains on `StringRequest`. If it doesn't, this file probably fails to compile until I make the switch. The `setResult((Object) jsonTemp)` call and the callback stay the same.

`OptionAdapter` keeps its host as a private `Activity`, and `dpToPx` is private. Helper classes such as the callbacks or listeners the adapter creates probably live outside this class and need the concrete `PollPostActivity` and its `dpToPx`. So I'm typing the field and the constructor parameter as `PollPostActivity`, and I'm making both the field and `dpToPx` package-private. `PollResultActivity`'s adapter has already had the same treatment. I'll check that every caller that builds the adapter passes a `PollPostActivity`. A test should confirm that posting a poll still sends the 416 request and that the callback sees the original JSON as the result.